The view binding classes, such as RoomFeedTipsBinding, implement an unclear interface b_2 and look up children through c_2.a, with a manual cast at each lookup. Nobody can tell what these types are. They should use the standard AndroidX view binding contract and child lookup, so the bindings read like ordinary generated bindings and work with code that expects a ViewBinding.

Right now RoomFeedTipsBinding implements f0.b_2. In bind, it fetches bottomArrows, tvMakeCallForHost and feedIndexDes through f0.c_2.a(rootView, id). Each result is cast to ImageView or TextView and then null-checked, and the first missing id breaks out of the missingId block. The names b_2 and c_2 say nothing. I plan to switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That lookup is generic in the view type, so the explicit casts go away while the null checks and the order of checks stay as they are. Keeping a local alias around would leave the same puzzle in place.

The same swap is needed in the sibling bindings: LiveChooseGroupNormalBinding, LayoutGuardGroupPrivilegeBinding, ViewMicQuestionStateBinding, TrafficCardAideBinding and TrafficCardTitleBinding. Some of them use fully qualified f0 names or no casts at all. The f0 imports go, and I still need to check whether anything else refers to b_2 or c_2 before dropping them. The project also needs the viewbinding dependency. A test should confirm that bind still reports the first missing id and that getRoot returns the LinearLayout.